The forum detail binding sets its text fields through `a.a.a.a.c_2.a`, a helper whose name is unclear and says nothing about what it does. The same unreadable call is spread across many binding classes. Text binding should go through the standard, readable data binding text adapter everywhere, so maintainers can follow it.

In `ForumDetailBinding.executeBindings`, when dirty bits 0x5 are set, the content, source, fabulous count, comment count and read count fields all go through `a.a.a.a.c_2.a(view, value)`. The publish time goes through `app.binding.BindingAdapters.setDateText`. The helper's name is unclear. Going by its call shape, it is probably a text setter equivalent to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I want to confirm that before relying on it, especially how null values and unchanged text are handled. If `c_2` does anything extra, swapping it in silently would change behavior.

I'll replace each call with a fully qualified `TextViewBindingAdapter.setText`, matching how this file already qualifies `BindingAdapters`, so no import is needed. I'll leave `setDateText` and the listener block alone. The same swap belongs in the other bindings that use `c_2` or similar helpers, and their now-unused imports should go. A test should bind a forum item with values and with a null forum, then check each TextView's text.